The gallery loader in the editor does two unrelated jobs. Alongside scanning the device gallery, it carries a second path that builds an AdMob URL and loads it into a WebView. That path depends on ad-library internals and helper classes that we do not want compiled into the app. We want the build to contain only the gallery scan, with the unrelated code kept in the file for reference. The gallery behaviour must not change: albums are still scanned and handed to the UI exactly as before.

Right now GalleryLoadTask chooses its job in the constructor. The activity constructor sets mode 0 and runs the gallery scan. The WebTask constructor sets mode 1. In doInBackground, case 0 queries MediaStore, posts a BitmapLoadTask with the albums, 7 and false onto the UI thread, and returns an empty string. The default branch casts target to WebTask and assembles a URL from query parameters through UrlBuilder. onPostExecute's default branch takes the WebView from the task and loads that URL. onPreExecute has a default branch that only calls super, the same as case 0. Because of the mode 1 path, the class needs y8, WebTask, UrlBuilder, QueryParams, WebView, Uri, Set and TreeMap.

I'll comment out the WebTask constructor, the three default branches, and the imports that only those branches use. I'm not deleting them. The sibling classes that are being trimmed the same way use the same marker comment, so anyone can see what was set aside and why, and can bring it back in one place if needed. I won't route non-zero modes somewhere else or throw on them, because with the WebTask constructor gone nothing in this class can set mode to anything but 0.

There is one compile issue. Once the default branch in doInBackground is gone, the switch no longer returns on every path, so the method needs a return after it. I'll return null. Mode 0 never reaches that line, because case 0 already returns. In onPostExecute and onPreExecute, leaving out the default branch simply means a non-zero mode does nothing. That is harmless, since mode is always 0 now. I still need to check whether anything else in the project calls GalleryLoadTask(WebTask). Any such caller has to be handled the same way, or the build breaks. The same goes for the other files that were touched alongside this one.

A test should pin down that the project compiles without the ad-library and web helper classes on the classpath. It should also check that the gallery path is unchanged: a task built from the activity still scans, posts the BitmapLoadTask with the same arguments, returns an empty string from doInBackground, and logs as before in onPostExecute.